ModelDescriptor wraps ObjectBox's EntityInfo behind a second, misleadingly named vocabulary. getIdType and getVersionType actually return the id getter and the cursor factory, and getName/getFields shadow getEntityName/getAllProperties. Descriptors should speak EntityInfo's own names directly, so readers aren't misled and callers don't go through two parallel method sets.

Right now ModelDescriptor declares getName, getModelClass, getFields, getIdType and getVersionType, then implements each EntityInfo method as a default that forwards to one of them. getIdType feeds getIdGetter and getVersionType feeds getCursorFactory, so the names lie about what the callbacks are. Instead of renaming the aliases, I'll drop them. The interface then covariantly redeclares getAllProperties as returning ModelField[], and getIdGetter and getCursorFactory as returning ModelCallback. That keeps the concrete types visible to code like ObjectBoxRuntime, which indexes fields and reads .id. The defaults for getDbName, getEntityId and getIdProperty stay, now built on getEntityName and getAllProperties()[0].

Every implementor has to change with this. PremiumModelDescriptor, NotificationFilterDescriptor and NotificationObjectDescriptor override the EntityInfo names directly. Their static idField/versionField become idGetter/cursorFactory, and while I'm there the typeId local becomes longType and the Chinese comment becomes English. ObjectBoxRuntime's entityId lookup and model builder switch to getEntityName and getAllProperties. A test should check that each descriptor's getEntityId matches its position in ENTITIES, that getIdProperty is the id field, and that getIdGetter and getCursorFactory still return the same callback codes as before.